The task map scene no longer builds against the current engine and app package. The engine's delayed-runnable helper nested in `b_2` and its animation-action singleton have been renamed or moved. The app's generated resource class now lives under the application's new package. The scene must compile and behave exactly as before: same delayed apply, same run animation.

Today the scene imports the resource class `R` from the old application package. In `waitForLoadThenApply` it queues a delayed runnable through `b_2.a_2` with a 100 ms delay. It drives the run animation by calling `b()` on the singleton returned by `com.solbelor.glengine3d.d.a.a_2.f()`, with a duration of 18 and the from/to coordinates. The engine now exposes the delayed runnable as `b_2.Task` and the action singleton as `com.solbelor.glengine3d.action.ActionManager`, and the app package is now `com.tencent.tmgp.qmfx2`. So these references break.

I am only updating references, not behaviour. Delays, durations, float arrays and the completion callback on `com.solbelor.glengine3d.d.a.c` stay untouched. `R` resolves under the new package while the `com.evrario.gnz` game, data and loading imports remain. Other users such as `BaseDialog`, `ShortcutPanel`, `AidBoxItem`, `CloudsLayer` and `BattleUnit` need the same renames, and the remaining files still need a look. A test should confirm the scene builds, the delayed apply fires after loading, and the run animation still reaches its destination and fires its callback.